The pause-menu handling in RacerStage, covering the manual pager, the quit confirmation, the stage requirements brief and the main menu repaint, is hard to read and review. Nearly every statement goes through a local copy of `this` or through throwaway temporaries, so simple logic like the blink counter takes a dozen lines. Please make this code read plainly, so it can be maintained without untangling aliases. Nothing the player sees or does should change: the same navigation, the same wrap-around, the same drawing coordinates and text, and the same handling when the manual resource is missing or empty.

Each block in this method opens by assigning `this` to a local: racerstage, racerstage2 up to racerstage9, plus racercanvas11 and racercanvas12 for `engine`. All field access then goes through those names. They are never reassigned and never point at anything but the current object or its engine, so they add nothing. It is unclear why the code was written this way. The result is that `racerstage5.engine.textPainter.drawText(racerstage5.gfx, ...)` hides what is just a draw call on the stage's own graphics.

The plan is to drop every alias and use the fields directly: `engine`, `gfx`, `inManual`, `inConfirm`, `redraw`, `menuIndex`, and the `drawIntro`/`drawHud` calls. This is a purely mechanical change. No local or parameter in this method shadows those field names, so each rewrite refers to the same object. I could leave the aliases and only add comments, but that keeps the noise without easing review.

Two spots need more than a rename. The first is the brief screen's blink counter. It currently computes a temporary `k`, sets `phase` to 0 in one branch through a second alias, and then writes `k` back to `phase` through a third. Tracing it, the effect is that when `phase >= 10` it becomes 0, and otherwise it goes up by one. I'll write exactly that. The later check `engine.phase < 5` for the cursor icon still reads the updated value, as it does now.

The second is the manual loader. It declares `s = null`, which is never read before being overwritten, and it assigns the stream inside a read expression. I'll split this into separate statements with clear local names and build the String inline for the TextLines constructor. The behaviour has to stay the same: one read of up to 2048 bytes, close, split on "<p>". If the resource is missing, the stream constructor or read throws. If the stream is empty, read returns -1 and the String constructor throws. Either way the existing catch still covers it and manualText stays as it was. The surrounding comment already describes this, so it stays accurate. I won't turn this into a read loop. That would change how much of the manual loads, and this task is about readability only.

The edge cases to keep are all in conditions I'm not touching. Manual pages wrap at `getCount() - 1` and 0, and posY resets on each page change. The confirm toggle flips posX between 0 and 1. Choosing No sets posX to 4. Choosing Yes stops music and requests state 23. The repaint only runs when `redraw` is set, with the 18 px cursor step from y 137. Keeping the order of statements in each branch matters too, for example clearing `inConfirm` before `requestState`. Nothing outside this method should need to change, since no signature or field changes.

Tests for this kind of canvas code are probably thin. Anything I add should check behaviour rather than structure. Down on the last manual page should give posX 0 and posY 0, and Up on page 0 should give the last page. Confirm Yes should leave `inConfirm` false and request state 23, and No should set posX to 4. The phase counter should cycle 0 through 10 and back to 0. An empty or missing manual resource should leave `manualText` unchanged without propagating an exception. If the harness can record graphics calls, one snapshot of the menu's draw sequence before and after would confirm the drawing is identical.